Picking a language in the language screen (falling back to the default locale) does not take effect on the app's own resources, so text stays in the old language. Also, the reader opened on the bundled language list is never closed. Both should be fixed.

Right now, on the branch that applies `defaultLocale`, I copy the resources' configuration, set the locale on it, and call `createConfigurationContext(configuration)`. That call only returns a new Context, and the result is thrown away. The activity's `resources` never see the new locale, so strings looked up through them stay in the previous language. Only `Locale.setDefault` changes anything. I'll push the configuration into the live resources with `resources.updateConfiguration(configuration, resources.getDisplayMetrics())`. It is deprecated, but it is the direct way to affect the existing object without restructuring how contexts are created. The ignored `createConfigurationContext` call can stay for now. Other branches that set a locale probably need the same look.

Separately, the `BufferedReader` over `am.open("language.json")` is opened in a plain try and never closed. I'll move it into try-with-resources so it is closed on success and on IOException. The catch behaviour of printing the trace and parsing whatever was read stays as is. A test should check that after choosing the default, `getResources().getConfiguration()` reports the chosen locale.